Camera initialization and related code rely on local executor and future helpers (DirectExecutors, FutureCallbacks) and an unresolved Completer type, rather than the CameraX library's own utilities. Move the code onto CameraX's standard executors, futures and completer types, so it uses one consistent set of primitives.

In CameraInitCompleter, the init chain reads CameraXHolder.cameraXFuture under CameraXHolder.lock. It transforms that future asynchronously with InitFunction and attaches InitCallback, and both steps run on DirectExecutors.directExecutor(). The file also uses Completer without importing it. The cause is that the project keeps its own thin copies of helpers that CameraX already provides. The shared code is moving to androidx.camera.core.impl.utils.executor.CameraXExecutors and androidx.camera.core.impl.utils.futures.Futures, and Completer is becoming CallbackToFutureAdapter.Completer. So I switch both executor arguments to CameraXExecutors.directExecutor() and import Completer from androidx.concurrent.futures.

I am not rewriting the chain itself. ListenableFutures.transformAsync and FutureUtils.addCallback stay as they are, and the lock still wraps the read. That keeps this a swap of the executor source, so the execution semantics should not move. Callbacks still run on whichever thread completes the future. Other files need the same swap: ListenableFutures, TransformingFuture, InitFunction, MainThreadExecutorThreadLocal and the completer classes. FutureUtils probably needs a look as well. A test should check two things: that a successful CameraX future resolves the completer through InitCallback, and that a failed InitFunction result still fails it.